Three start-up problems need fixing. The built-in fallback config is parsed before the real one arrives, and it can already trigger the harassment dialog or our own ads. Those dialogs should follow only the config fetched from the server. The retention-notification settings sent in the config are never saved, so they cannot be used. When every primary domain fails and the app falls back to the built-in domain list, it can miscount the results. As a result it may never show the "domain check failed" error, or show it at the wrong moment.

At start-up the presenter feeds a fixed JSON string into onGetConfigDone, and only then calls getMyIp and getAppConfig. That shared parse path applies everything it reads, including the end-of-parse branch. That branch shows the harassment dialog when popUpStartShow is 1, the locale check passes and the session count is 5. In every other case it calls showOwnAds. The built-in string sets pop_star_show to 1, so the default config alone can pop a dialog or ads before the server has a say. Then the fetched config runs the same branch again.

I want the defaults to seed the App and preference fields but leave the dialog decision alone. The simplest way is a presenter field that is true only while the built-in string is parsed. I set it just before that call and clear it right after. Both the harassment branch and the showOwnAds fallback then check it. I am not splitting onGetConfigDone into a values part and a dialogs part. That would duplicate a long parse that is also the normal callback. Dropping the built-in parse is not an option either, because its values are the offline defaults. One thing still needs a look: whether onGetConfigDone catches its own JSON errors. If an exception could escape, the flag would stay set, and a try/finally would be safer.

Next, the config carries a retention_notif object (day number, time window and text), but nothing stores it. I add it to the preferences as its JSON string, next to the restart delay. The built-in string contains this object, so a default is written first and the fetched one overwrites it. If the server ever leaves the key out, getJSONObject probably throws. Everything parsed after that point would then be skipped, so I need to check how the surrounding code handles that. Whatever reads these settings later is a separate piece.

Domain checking counts results in resultWorked. When the count matches the candidate list and none worked, it either starts the built-in round with allFailed true, or shows showCheckDomainError. Two things break that count. First, resultWorked is not reset before the fallback round, so the second round starts with the first round's entries already counted. The size check is an equality, so it can be passed over and never fire again. I clear the list right before calling checkLocalDomains(true). Second, DomainChecker skips the stored last successful domain when it builds tasks. Any list containing that domain then yields one fewer callback than the presenter expects. I remove that skip, so there is exactly one callback per listed domain, and I fix its doc comment. The cost is re-checking the last good domain, which is cheap.

An empty candidate list still starts no tasks, so no callback arrives and neither the fallback nor the error happens. That is unchanged and worth keeping in mind. Another file in this set also keeps the VIP state in a field when the list view is created. That is not related to the presenter logic.

Tests should pin these behaviours down. Parsing the built-in config must call neither showHarasmentDialog nor showOwnAds. A fetched config with the same values, on session 5 under the Russian locale, must show the harassment dialog. The retention object must be stored from the fetched config. When all primary domains fail, the fallback round must run once, and when that round also fails, the error must appear exactly once, including when the last successful domain is one of the candidates.